The loading screen moves on to the intro once its red progress bar fills, whether or not the images have finished loading. On a slow load the intro can appear before its images exist. The bar should fill and then wait until loading is actually done.

Today the paint code adds 5 to loadProgress on every paint over a 150 pixel track. It switches screen to "intro" as soon as loadProgress reaches 150, so the timing depends only on how many paints have happened. Meanwhile run() loads the images separately. If run() is slow, the intro screen is entered with introImage and gameOverImage still null. The fix is to require both conditions: a full bar and a finished load. If gameOverImage is the last image run() loads, a non-null gameOverImage marks the end of loading. That still needs checking against run() itself.

Once the bar waits, loadProgress would keep growing past 150 on every paint and the fill would overrun the track. So I also cap the increment below 150. The test should reset both images to null and start near full. It then checks that the screen stays put with loadProgress pinned at exactly 150, and that calling run() leads to "intro".